The flashlight toggle icon in the chat screen is typed and built with opaque helpers such as `W0.f_2`, `W0.o_2`, `W0.w` and `W0.s_2`. From these names you cannot tell that the value is a Compose vector, or what each path command does. The icon and its hand-built path should use the standard Compose vector types directly. The rendered icon and its caching must stay exactly the same, so the code becomes readable and matches what the cache key and list items expect.

In `ChatScreenContent`, a boolean state picks the icon. True means "Outlined.FlashlightOff" and false means "Outlined.FlashlightOn", both on a 24 by 24 viewport. Each vector is built once into a shared field, such as `app.home.ui.X3_2.a`, and reused after that. The local `icon` is declared as `W0.f_2?`. One shape of that icon skips the `g_2` helper and is assembled as a raw node list: a move to (12, 14), a relative move of (-1.5, 0), then two relative arcs of radius 1.5. The nodes come from `W0.o_2`, `W0.w` and `W0.s_2`, and what those mean is unclear from their names.

I am retyping `icon` as `ImageVector` and building the nodes with `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`. Every coordinate and flag stays as it is. I am not rewriting the shape through `g_2` to make it match the other shapes: that would change how the path is produced, and the goal is only clearer types. The list still goes through `W0.e_2.a` with `fill2`, and `imageVectorBuilder.b()` still produces the result. Before I rely on this, I need to confirm that `W0.w` really is a relative move and not a relative line. I also need to confirm that `b()` returns an `ImageVector`, so the new type fits.

This has to stay in step with other places. `ImageVectorCacheKey` and the icon chosen by kind in `ListItemContent` now use `ImageVector`, and other callers probably need the same change. A test should check three things: that both toggle states produce a non-null vector, that a second call returns the cached instance, and that this shape's path nodes equal the expected `PathNode` values.